The all-brands screen does not build against the Android support library the project now uses. It implements the page-change listener, registers itself on its ViewPager and asks the fragment manager for its fragments through short, unclear member names that the library does not provide. It also imports the preference helper from a package that is going away. The screen should build again and behave as before: switching tabs still logs the tab event after the first load, and returning to the first tab still tells the all-brands fragment that it was selected.

Right now the activity declares that it implements ViewPager.f and overrides a(int), a(int, float, int) and a_(int). It registers itself with viewPager.a(...) and reads getSupportFragmentManager().d() when position is 0 or less. None of these names match the support library's public API, so the class fails to build. The three overrides map clearly by signature and body. The one-int method with the tab-tracking and fragment logic is onPageSelected. The three-argument one is onPageScrolled. The empty state callback is onPageScrollStateChanged. Registration should use addOnPageChangeListener, and the fragment lookup should use getFragments(). PreferenceUtils also has to be imported from app.util instead of the old framework package. I keep the rest of the import block as it is.

I rename to the real API instead of wrapping the pager in a local adapter class. The other ViewPager users in the project, such as GoodsDetailBanner, GoodsDetailDoubleTabView and the welcome PageChangeListener, are moving to OnPageChangeListener and PagerAdapter names in the same way, and one consistent vocabulary is easier to maintain than a shim. The bodies stay the same. The sortItems null check, the firstLoad guard, the position <= 0 branch and the null and size checks on the fragment list all remain, because getFragments() can return null or an empty list before the pager has attached its fragments.

Other references still need a look. pages.a passed to FragmentPagerItemAdapter has the same unclear naming, and I should check whether the project's FragmentPagerItems exposes it under that name. Any other leftover single-letter calls into the support classes need the same check. A test should confirm that the activity compiles. It should also confirm that selecting a non-zero tab after the first load emits the tracking dot, and that returning to page 0 reaches the first AllBrandsFragment's selection hook exactly once.